The revoke-coupons dialog only reports its result to a parent fragment that implements OnDismissListener, so an activity or any other caller that opens it cannot learn whether revocation succeeded. It should also notify a listener registered with setOnDismissListener, without calling the same object twice. Separately, when a failed revoke response has no "Errors" array, the user currently sees nothing. A general "Unable to revoke coupons" message should appear instead.

Today onDismiss calls super, then checks whether parentFragment is an OnDismissListener and, if so, passes isRevokedSuccess and strApiResponseMsg to it. That is the only way out for the result, so a host that isn't a parent fragment gets no callback. I want onDismiss to first call the listener set through setOnDismissListener, using a null-safe call because most callers won't set one. Then it keeps the parent-fragment path. The parent path stays because existing parent fragments probably rely on it. I still need to check that the onDismissListener field and its setter are in place in this class with the expected type. If a parent fragment also registers itself as the listener, it would be called twice. So I skip the parent call when the parent is the very same object, using a reference comparison with !==, not equality. The doc comment needs to describe both delivery paths.

In the non-success branch of the response handler, the code takes optJSONArray("Errors") and forces it with !!. When the key is missing, that throws, the outer catch (e: Exception) {} swallows it, and no toast appears. I'll make the array and its first object null-safe. If an error object exists, its ErrorMsg is shown as before. Otherwise a fixed "Unable to revoke coupons" toast appears. An empty Errors array also falls into the fallback, because optJSONObject(0) returns null.

Tests should cover several cases. A registered listener should receive the success flag and message on dismissal. A parent fragment that is also the listener should receive exactly one call. A parent fragment that isn't the listener should still be called. A failure response with no Errors, or an empty Errors array, should show the general message.